The settings object is still referred to as AppSettings2 in the pricing screen's pull-to-refresh check and in many other screens. The plain AppSettings name should be used everywhere, so the settings class has one clear name and pull-to-sync keeps reading the same flag.

In TopSettingsSection, the pull-to-refresh Box passes AppSettings2.isPullToSync as the enabled argument to Modifier.pullRefresh. This gates the gesture on the app setting. The class is being renamed to AppSettings in com.bridabex.goops.manager. The media list, the reports fragments, the temperature logs, the kiosk UI and the task list all read the same properties through the old name. Every reference has to move together, or the build breaks wherever AppSettings2 is still used. I keep this file's change to the import and the single isPullToSync call site. The behaviour should stay identical: the gesture still runs only when the setting is on.

I'm doing a straight rename rather than a typealias for AppSettings2. A typealias would keep the two names alive, which is what this work is meant to end. I still need to check that no remaining file imports AppSettings2. A compile of the whole project is the main check. I would also add a test that pull-to-refresh on the pricing screen follows isPullToSync.